Some types have moved to new packages. This file still imports PackagePart and PartRegistry from app.chart2.internal.parts and DictionaryEnumerator from app.chart2.system.collections.specialized. Those imports need to point to the new locations so the animation target converter compiles against the current package layout again.

The converter between animation targets and binary timing records imports PackagePart and PartRegistry from app.chart2.internal.parts. It also pulls DictionaryEnumerator from a deep app.chart2.system.collections.specialized package. Those types now live under app.contenttype and app.collections, so the old imports are stale. The file also imports ShapeTarget from app.chart2.internal.xml, and I expect nothing in this file uses it any more, so I'll drop it rather than relocate it. That assumption needs a check against the class body before I remove the line.

I'm only repointing imports here, not aliasing the old packages or adding fully qualified names at each use site. The class names stay the same, so the bodies shouldn't need to change. I still need to confirm that the relocated PackagePart and PartRegistry have the members this file calls. Other files are being updated in parallel, for example readers now reach the part through packagePart instead of source. Any call in this file that relies on renamed members would need the same treatment. There's little behaviour to test. The main check is that it compiles, and the existing animation round-trip tests should still pass unchanged.